The recompose lambdas still call the old UiComponents entry points, such as showBanner. Those composables now live in DojoComponents under new names, so the lambdas point at calls that no longer match. Repeating a banner or bullet item on recomposition has to call the current composable with the same arguments.

ColoredTextLambda stores the text, modifier, color and background it was built with. When it is invoked, it sets bit 0 of the changed flags to force recomposition and reads p1 without using it. It then calls UiComponents.showBanner with the stored values. The sibling StyledComponentLambda calls UiComponents.BulletPointItem and UiComponents.showInfoSection in the same way. These composables now sit on DojoComponents as Banner, BulletPointItem and InfoSection. BulletPointItem was private before and now gets @JvmStatic with @JvmName("BulletPointItem"), so Java can call it as a static. I probably need to check that Banner and InfoSection are exposed the same way.

The fix is to point each call at DojoComponents under the new name. The argument order, the $force computation and the updateChangedFlags wrapping stay exactly as they are. Adding a forwarding shim on UiComponents would only keep two names around for one function. I also update the class doc comment so it names Banner. A test should check that invoking the lambda renders the banner with the stored text, modifier, color and background.